When the large notification icon falls back to its default size, the width and height are swapped. This happens whenever the app icon's minimum size cannot be looked up. On devices where the large icon's width and height differ, the default icon ends up distorted. The default should be 75% of the matching dimension on each axis.

Right now, when largeIcon is non-null, `w` is set from `notification_large_icon_height` times 0.75f and `h` from `notification_large_icon_width` times 0.75f. The names are crossed. The comment says the default is 75% of the large icon size, so each axis should read its own dimension. On most devices the two values are probably equal, which would explain why nobody noticed. Still, any configuration where they differ produces a transposed size. The try block usually replaces `w` and `h` with the drawable's minimum width and height, so the bug only shows when getApplicationIcon throws or the lookup fails.

The fix is just to make each variable read the matching resource. Keeping the 0.75f factor and the int casts is enough. Nothing else in this method needs to move. A test could pin this down in two parts. First, when the app icon lookup fails, the scaled bitmap should use width-from-width and height-from-height. Second, when the app icon is registered, its minimum size should still win.